When a file group is missing from both caches and has to be reloaded from disk, the LRU strategy files it in the LRU cache, unlike a group pulled back out of the LRU cache, which goes into the active cache. A freshly requested group should be treated as active in both cases, so the two paths behave the same.

In the lookup path of LruCacheStrategy, a group not found anywhere is rebuilt as a DiskFileGroup from mediaDir and restored from disk. It is then put into diskLruFileCache under that cache's lock. The other branch, where the group came out of the LRU cache, puts it into activeFileCache. So a group the caller is about to use lands in the LRU tier only when it came from disk, which looks like a slip. That tier's eviction can probably drop or recycle a group that is still in use.

I'll send the reloaded group through activeFileCache.putEntry under the activeFileCache lock, the same call and lock the restore branch uses. I won't also add it to the LRU cache. It should end up there the same way restored groups do, though that path still needs a look. A test should request a mid that is in neither cache and check that afterwards it sits in the active cache and not in the LRU cache.